The local conversation search path in the Android bridge still uses names borrowed from global message search. Its config converter, its per-conversation result converter, its list converter and the map of pending callbacks in ZIMImpl all say "message global search" while carrying conversation search data. A comment in searchLocalConversations even has to warn readers about the mismatch. Rename these internals to match what they handle. The public API and behaviour stay the same.

Today searchLocalConversations stores its ZIMConversationsSearchedCallback in conversationMessageGlobalSearchCallbacks. It converts its ZIMConversationSearchConfig through getGenMessageGlobalSearchConfig. When onSearchLocalConversationsResult fires, the bridge calls getZIMGenMessageGlobalSearchInfos, which maps each ZIMGenConversationSearchInfo through the private getZIMMessageGlobalSearchInfo. The types are all conversation-search types. Only the names say message global search, which sits right beside the real messageGlobalSearchCallbacks map and is easy to mix up. The explanatory comment in searchLocalConversations exists only to paper over this. I'd rather fix the names so the comment can go.

I'll rename the converters to getGenConversationSearchConfig, getConversationSearchInfo and getConversationSearchInfos, along with the list parameter, and rename the map to conversationsSearchedCallbacks. Adding aliases or keeping the old names with deprecation isn't worth it. getGenConversationSearchConfig and getConversationSearchInfos are public static, but they are internal helpers. I still need to search the project for other callers of the old names, since any I miss will simply fail to compile. The map is public too, so the same check applies there. Method bodies don't change, including the null-config branch in the config converter, so behaviour is identical. A test would run searchLocalConversations through to the result callback. It should check that the registered callback receives the converted infos, nextFlag and error, confirming that the put and the lookup use the same renamed map.